Loading pakets in the sell (Jual) screen still builds its results through the nested ErrorResult.Success and ErrorResult.Error forms, while the UI components are moving to standalone result types. Results written there should take the same shape as results elsewhere, so screens match on one result model.

Today loadPakets writes ErrorResult.Success(paketList, false) into paket on a successful fetch. It keeps paketId only if that id is still among the loaded pakets, and otherwise falls back to the first paket's id. On an exception it writes ErrorResult.Error(message), built from ErrorMessages.messageOf, and leaves paketId as it was. The component types now have a top-level SuccessResult(data, refreshing), which extends ContentState, and ErrorResult is to be built directly from a message. So I import SuccessResult and construct SuccessResult(paketList, false) and ErrorResult(message). The selection logic and the failure path stay as they are.

I probably still need to check that the paket field's type accepts both, and that the screen code matching on the old nested cases is updated. A test should pin down that a successful load yields a SuccessResult that is not refreshing and holds the list, with the retained-or-first paketId rule. It should also check that a failure yields an ErrorResult carrying the mapped message while keeping the previous paketId.